The fingerprint login code calls the support library's FingerprintManagerCompat through unclear single-letter names, such as the crypto-object type `c`, its `b()` accessor, `a()`/`b()` for the availability checks, and `a_3` for the callback. These names do not match the library's public API, so the code is hard to read and fragile. It should use the library's real public names and behave exactly as it does now.

Right now `decryptString` and `getCryptoObject` take and return `FingerprintManagerCompat.c` and pull the cipher out through `cryptoObject.b()`. The doc comment on `decryptString` repeats that naming. The public API offers `CryptoObject`, and Kotlin exposes its getter as the `cipher` property, so I'll switch the parameter type, the return type, the constructor call and the accessor to those. I'll update the comment so it matches. Behaviour stays the same. The same cipher is built, initialised according to the mode and wrapped. I'm just naming things through the published API.

This can't be done in this file alone. `FingerprintUtil` passes these objects around, so `loadPassword` and `startAuthentication` need the same type names, and its `a`/`b` calls become `authenticate`, `isHardwareDetected` and `hasEnrolledFingerprints`. With the real API typing, `getString` probably returns a nullable String, so `loadPassword` needs a `!!` before calling `decryptString`. The surrounding try/catch already turns a failure there into "". A test should round-trip a string through `encryptString` and `decryptString` using a real cipher from `getCryptoObject`, and check that an unsupported mode still throws InvalidParameterException.